Several comments in the main activity still mention tempoValues, tempoMinimums, tempoMaximums and noteLengthPosition. The code no longer uses those names; it reads MusicTables.TEMPO_MID_BPM, TEMPO_LOW_BPM, TEMPO_HIGH_BPM and bitToIndex. Some local and parameter names also mislead: setRouting takes "chordRouter" and "monoRouter", and the position-count calculation keeps its count in "maxIndex". Names in comments and code should match what the values are, so that a reader can search for them and follow the logic. Behaviour must not change.

Today the comments in the main activity point at identifiers that no longer exist. The interface type 3 clamp explains the example in terms of tempoValues[19], but the next lines assign MusicTables.TEMPO_MID_BPM[19]. The fine tempo seek comment says it spans tempoMinimums to tempoMaximums, but its setMax call subtracts TEMPO_LOW_BPM from TEMPO_HIGH_BPM for the current tempo index. The note-length comment says refreshControls reselects the spinner through noteLengthPosition, and the helper that maps a power of two to its index is MusicTables.bitToIndex. Someone who searches for the names in these comments finds nothing. I'll point each comment at the real table or method and leave its example text alone.

The code names have the same drift. setRouting takes chordRouter and monoRouter and stores them in patternState.chordRoute and monoRoute. The extra "r" suggests some router object, when the values are plain route numbers. I'll name the parameters after the fields they fill. In updateMaxProgress the local maxIndex holds a count of positions: 256, 512, 1536, the scale-size product for route 3, or 640. It is not an index, because the seek maximum is set to state.maxPosition minus 1, so a count of 256 gives a maximum of 255. I'll call it positions, which matches the comment above the switch and the one about positions running from 0 to count minus 1. I'm only renaming here, not reworking the switch, because its branches and the fall-through to 256 for route 0 and unknown routes are correct as they stand.

This belongs with the matching cleanup elsewhere. The chord-route case of ControlSelectListener still uses names like oldFirstHand, oldSecondHand and firstHandUnlocked for what are the chord and mono routes, and it calls setRouting with the new chord route and the current mono route. MusicTables.bitToIndex has a parameter called _bit that should just be bit. I should also search for any other use of the old names in comments, probably in refreshControls and the tempo listeners, so that none survive.

Since this is only naming, the risk is that a rename quietly changes a value. Inside setRouting the parameters must still be written to chordRoute and monoRoute, not swapped. updateMaxProgress must still store the local in state.maxPosition before setMax(state.maxPosition - 1). Route 4 must still give 640 only when chordRoute is 0 or 1, and otherwise keep 256. The route 3 branch must still compute (firstSizes[1] + secondSizes[1]) * 64.

A test should check that behaviour stays the same. For each monoRoute value, the position seek maximum should match: 255 for route 0 and unknown routes, 511 for route 1, 1535 for route 2, and 639 for route 4 with chord route 0 or 1. Route 4 with any other chord route should give 255, and route 3 should give the scale-size product minus 1 (767 for sizes 7 and 5). Calling setRouting should store both routes and update the seek maximum. An interface type 3 pattern with tempo index 25 should come out at index 19 with tempo TEMPO_MID_BPM[19]. A note length of 16 should still select spinner position 4, which is probably what bitToIndex(16) returns.